CompareInfo's lastIndexOf gives wrong answers at the edges. An empty source is not handled as an empty search. An equal-length match is reported at 0 even when startIndex and count cover only part of the source. Sort keys also pick up whatever strength or case settings an earlier call left on the shared collator. Results should depend only on the call's own arguments.

The collator comes from a cache shared by instances with the same lcid. compare and the options overload of the sort-key method set strength and decomposition directly on that shared object. The no-options getSortKey/getCollationKey then uses whatever was set last, so a case-insensitive compare can make a later sort key ignore case. Resetting the settings on every call would still leave the shared state open to interleaving. So I clone the collator per call and route the plain overload through the options overload with 0, which gives default settings. In lastIndexOf, the whole-string overloads pass source.length() - 1 as startIndex, which is -1 for an empty source. I handle empty sources first: a char or a non-empty value gives -1, and an empty value gives 0. I leave the null value to the existing path.

The branch for equal lengths compares the full strings and ignores the range. It should report 0 only when startIndex - count == -1 and startIndex reaches the last index. Both copies of CompareInfo need the same fixes. The test should pin down several cases. An empty source gives -1 for 'a' and 0 for "". Searching "abc" with (1, 2) gives -1, and with (2, 3) gives 0. After an IgnoreCase compare, sort keys for "a" and "A" still differ.